On the refund application screen, typing 0 into the quantity field leaves the quantity at 0 instead of resetting it to the minimum of 1, and the refund amount does not match one unit. A zero quantity should snap back to 1, with the amount for a single unit.

In the quantity watcher in ApplyForRefundActivity, the branch for values at or below one is checked with `<= 1` before the `== 0` branch. A zero therefore lands in the "at one" branch, which only swaps button images. The branch that calls etSpecNum.setText("1") can never run. I narrow that check to `== 1` so that zero reaches its own branch. Calling setText("1") re-enters the watcher, and that nested pass already sets the amounts for one unit. The outer pass still holds the stale "0" and would probably overwrite them afterwards, so it has to return right after the reset. Letting that outer pass go on and recompute would give the wrong result.

The test starts from the after-sales list and opens the apply screen for a goods item. It records the refund amount shown at first as the one-unit value, then sets the quantity to "0". It checks that the quantity reads "1" and that the amount equals that recorded value.